Several API-level checks in StudioActivity, and the matching one in UpstreamActivity, compare Build.VERSION.SDK_INT against bare numbers such as 30 and 35. A reader has to remember which Android release each number means, and the checks are hard to search for. The checks should name the release they gate on, with exactly the same behaviour on every device.

Today StudioActivity branches on SDK_INT three times. At 35 and above it pads the root from system bar, cutout and IME insets. From 30 up to but not including 35 it runs a global layout listener that pads the studio WebView for the keyboard. At 30 and above it drives immersive mode through WindowInsetsController. UpstreamActivity has the same 35 check. The literals work, but they give no hint of intent. The 30-to-35 range in particular is easier to check against the comments when both ends name their releases. I'm replacing 30 with Build.VERSION_CODES.R and 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM. Those constants equal the old literals, so every comparison keeps its direction and bounds. The lower check stays >= and the upper stays strict <, so API 35 still goes only to the inset listener and never to both paths.

I'm keeping the constants inline and not adding a helper such as an isEdgeToEdge() method. The checks are few, and a wrapper would hide the comparison that lint and readers look for. One thing to confirm: VANILLA_ICE_CREAM only resolves when compileSdk is 35 or higher. The build probably already targets that, since the API 35 inset code exists, but it needs a look. There is no behaviour change to test. A build plus a quick run on devices with API below 30, 30 to 34, and 35 or higher should show the same padding and immersive behaviour as before.